The settings screen has no test confirming that the terms-of-use link opens the legal page in the language the user chose. A French-speaking user who taps it should see the French terms, with the terms title shown in the web view. Without a test, a regression to the wrong language could ship unnoticed.

SettingsTest already drives the settings menu through MenuTest helpers such as openSettings, open and shows, and its existing tests check things like the assistance mail chooser. Nothing yet covers the legal links. Tapping tvGeneralCondition probably launches WebViewActivity with a URL taken from BlogResources.getCGU for the current language. I want to pin that URL to the language stored in Prefs, not to a default. Comparing against BlogResources.getCGU("fr") keeps the test from hardcoding an address. The test also won't break if the URL scheme changes.

The new test opens settings and sets Prefs.instance.language to "fr" before tapping. That ordering matters because the language has to be read when the link is tapped. I still need to check that the click handler reads it at that moment. Robolectric's shadow WebView exposes lastLoadedUrl, so I can assert on the R.id.webview view directly. I also check that R.string.title_cgu is visible. That confirms the right page type is shown, not just that some URL loaded. Adding the WebView, BlogResources and WebViewActivity imports is all the file needs.